The UI tests repeat the same sampling code whenever they need the colour a view draws at some point. CompareTest renders the top-player band by hand, and SwapTest has its own private helper for the middle of a mark. That logic should live once in the shared test driver, so colour checks stay consistent and short.

Today, CompareTest's full-stats check builds an ARGB_8888 bitmap the size of the band, draws the band into it and reads pixel (1, 1). It then compares that pixel against the name's text colour with AppDriver.contrast and needs a ratio of at least 3. SwapTest does the same thing in a private middlePixel helper, sampling at width/2 and height/2 for both chooser marks and row marks. The bitmap-and-canvas steps are identical in both places. Only the coordinates differ.

I'll add pixel(view, x, y) to AppDriver next to contrast, since it is already the shared test utility. Taking explicit coordinates lets it cover both the corner sample and the centre sample, so there's no need for a middle-only helper. In SwapTest, middlePixel goes away and its callers pass the half-width and half-height themselves. The row mark needs a local variable because its dimensions are read twice. The views must already be laid out with non-zero size, as before, or bitmap creation fails. The existing waits already cover that, and the assertions keep their current meaning.